On the Sessions screen, when I open a saved session card and delete it, the card below it comes up already expanded, showing its delete button. Deleting one session should leave every other card as it was, with the next one still closed. Otherwise a second tap can easily land on the wrong session's delete button. The test should cover this case.

SessionsScreen draws the library with a plain library.forEach, so each SessionCard's remembered state, including whether it is expanded, is tied to its position in the composition and not to the session. When the first card is deleted, the next session moves into that slot and takes over its open state. The fix is to wrap each iteration in key(entity.id). That ties remembered state to the session id, so a deleted card's state leaves with it. I could lift the expanded flag up into a map keyed by id, but key() is the usual Compose tool for this and needs no change to SessionCard's interface. I'll leave a short comment saying why the key is there.

The current test, deletedSessionLeavesLibraryAndServer, creates only one session, so it can't catch this. I'll rename it and create two server-only sessions, "Old one" and "Next one". It still clears the DAO after creating them so the cards come from the refresh. After expanding and deleting "Old one", it should wait until no node has that text. Then it should check that "Next one" still exists and that no "✕" exists, because the remaining card must stay collapsed. Last, it should check that repo.refresh() returns only "Next one" by name. The "No saved sessions yet" wait and the assertTrue import are then no longer needed.